The course and article mapping functions no longer line up with the UI item classes they build. They pass values to MixedSkinCareCourseItem, VideoCourseItem, ExtraSkinCareCourseItem and ArticleCourseItem under parameter names those classes don't use, such as courseId, lessonCount, gradientId, coverImageUrl, articleId and categoryName. As a result, the course list code doesn't build. Every mapper should pass each existing value under the name the item classes and their view holders now expect. What each card shows must not change.

Today the mappers pass values to the item constructors by name. Course mappers use courseId, lessonCount, gradientId, coverImageUrl, videoDuration and videoPreviewUrls. The article mapper uses articleId, coverUrl and categoryName. The consumers read different names: the image course view holder reads item.id, item.gradient, item.lessonsCount and item.imageUrl. So the item classes now probably declare id, lessonsCount, gradient, imageUrl, duration, previewUrls and tag, and these calls no longer resolve.

I will change only the argument names and leave every value as it is. The other route would be to rename the item properties back or add bridging constructors. That would fight the view holders and view models that already use the new names, so matching the call sites is the smaller and consistent fix. The educational branch of CourseEntity.toUiModel still builds a MixedSkinCareCourseItem without a duration and without a repository call. The video branch still passes the possibly null videoDuration, built only from skin care video trainings, and still maps their preview URLs. ExtraCourseEntity.toUiModel keeps using getMinMaxDuration, which spans every lesson including articles. It still takes identifier, gradient and imageUrl from the extra course, and name and lessonsCount from the nested course.

A few related spots still need a look. AcneViewModel now calls list helpers named toUiModels for both courses and articles, so those overloads must exist with the same behaviour. The article DTO mapping now fills articleTag, so the TextArticleEntity property this mapper reads as articleTag should be checked for consistency. A test should check that each mapper carries every field across unchanged. It should cover an educational course producing the mixed item, a video course producing duration and preview URLs, an extra course using the full-lesson duration, and an article with its tag landing in tag.